The server-environment class in app.config is called AppInfo2, an unclear name. Some imports nearby also go by cryptic aliases like c_2 and a_2. It should get a plain, descriptive name so readers can tell what it is. The debug-mode environment toggle test has to keep passing.

The class describes the server environment: production (type 1) or the test server. It has a private constructor and a companion that holds a single instance, replaced through setAppType. Callers reach it through getInstance() for appType, appID, appKey, the default API URL and the share keys. Its name, AppInfo2, hints at a second version that does not exist and tells readers nothing. I am renaming it to AppInfo. The private constructor, companion and getInstance() pattern stay as they are, so the change is purely a rename and no behaviour moves. Every caller has to follow: the application setup, AboutAppActivity, EnvironmentToggleListener, DeviceInfo, ApiManager, ParamsInterceptor, and probably other files too, which I still need to search for.

In this test file only the import and the two appType assertions change. The test turns debugMode on, long-presses the copyright view, and expects appType to be 2. It then long-presses again, turns debugMode off, and expects appType to be back at 1. That behaviour should stay pinned exactly as it is, just under the new class name.